The 12-hour to 24-hour converter gets 12 o'clock wrong. If someone enters 12:30, or 1230 without a colon, the app reports 24:30. The correct answer is 12:30, because 12 PM stays 12 in 24-hour time. Only hours below 12 should gain 12. Hours above 12 should still be refused with the existing message. The fix should work the same whether or not the input has a colon. Users rely on this screen for a correct time, and midday is a very common input.

The click handler accepts input in two ways. Three- or four-character strings without a colon are split into hours and minutes and written into `time` as "hh:mm". Anything else is split on ":". In the four-character branch and the colon branch, the hour is checked against 12, and then `splitTime.toInt() + 12` or `hour.toInt() + 12` is shown. Because that test allows 12 through, noon becomes 24. The comment in the colon branch even describes 12 as being shifted. I plan to use `% 12 + 12` instead. It keeps 1 to 11 as 13 to 23 and maps 12 to 12. It is also a small change that leaves the existing `<= 12` checks and the error text alone. A special-case `if` would also work, but the modulo form reads the same in both places. An hour of 0 would also come out as 12, and that case still needs a look. I will fix the comment so it matches the new behaviour.

While here, I want to replace the helper calls `c.c.b.c.a_2.h` and `c.c.b.c.a_2.i`, whose meaning is unclear, with the standard `drop` and `dropLast`. For "945", `drop(1)` gives "45" and `dropLast(2)` gives "9", so the field reads 9:45. For "1230", `drop(2)` and `dropLast(2)` give "30" and "12". The three-character branch's own hour conversion needs a check too, so it agrees.

Tests should cover these cases: "1230" and "12:30" give 12:30, "1130" and "11:30" give 23:30, "945" gives 21:45, and "13:00" shows the refusal message.